Chapter's accessors are unclear one-letter names: a() returns the chapter's index and b() its page count. Every caller, from page rendering to observers to tests, has to guess what they mean. Readable, descriptive names are wanted so the reader code is easier to follow and harder to misuse.

In PageRenderer, the chapter index is read through page.getChapter().a() in two places. One passes it to EpubDocument.drawPage, and the other compares it with viewModel.state.getPosition().fileId to decide whether the freshly drawn bitmap becomes `last`. Nothing at the call site says that a() is the index, so it is easy to mix up with b(), the page count. I am renaming the accessors on Chapter to getIndex() and getPageCount() rather than adding aliases next to the old names. Two names for the same value would leave the confusion in place.

The rename has to reach every caller in the same change, or the build breaks. That includes EpubActivity, PageObserver, PageUpdateTask, EpubViewModel, ChapterLoadObserver, the instrumentation tests, and the pages list that becomes getPages(). Behaviour must stay the same. The existing tests, which wait on the chapter index and compare page counts after a font change, should pass unchanged apart from the renamed calls.